The codebase uses a local two-value tuple type, `test.hcesdk.mpay.ef0.i`, whose fields are only reachable as bare `.a` and `.b`. Call sites across the UI and device-info code are hard to read and sit apart from the standard Kotlin types used everywhere else. We want every pair in this area, including the lock-screen state in the device configuration provider, to use the standard `kotlin.Pair`, with no change in behavior.

In DeviceConfigurationProvider, the lock-screen block builds an `i` from two Booleans: whether the screen is locked and whether a password is required. If the bridge throws, the result becomes whatever `b0.r(e)` returns. The code then checks for `test.hcesdk.mpay.ef0.j.a`. If the result is that failure marker, the pair is treated as null and both DeviceConfiguration lock fields are null instead of false. I keep that check exactly as it is. The only changes are the successful case, which now constructs a `kotlin.Pair`, and the cast and accessors, which switch to `getFirst()` and `getSecond()`. The import of `ef0.i` goes. `ef0.j.a` is still used by its full name, so it needs no import.

I could rewrite this as two plain Booleans, but then the success and failure handling no longer fits the existing `b0.r` pattern. Swapping the container is the smaller and more uniform step. The same swap applies to callers of `cf.a.G` in the other screens, so `G` must return `kotlin.Pair`. I still need to check that every other constructor and reader of `ef0.i` moves together. Otherwise a cast from `Pair` to `i`, or the other way, would fail at runtime. A test should cover three lock states: 0 gives locked and password-required, 11 gives locked but not password-required, and a throwing bridge gives both fields null.